Several screens query the stored account name and session id, or a picture's rating and flag status, and then leave those database cursors open. On the picture rating screen, the rating and flag cursors are closed only when they return a row. Over time these leaked cursors pile up, and Android warns about them. Every cursor should be released once its value has been read, whether or not it found a row.

In PictureRatingActivity, the setup code reads userName from userAccountName and never closes that cursor. The rating and flag lookups call close() inside the moveToFirst() branch, so an empty result leaks myRatingCurs or ifFlaggedCurs. The rating submission path and the sign-out path both read the account name and session id and then leave userAccountName and userSessionId open. The cause is the same everywhere: the cursor is used for a single string and then forgotten. I will close each cursor right after the if block that reads it, so the close runs whether or not moveToFirst() succeeds. For the rating and flag cursors, that means moving close() out of the branch.

I am not switching to try/finally. The surrounding code has no exception handling around these reads, and closing at the point where the value is taken matches how these methods are already written. The same pattern exists in EditProfileAct and MyStuffActivity, which need the same closes. The code is probably repeated across other activities as well, and those still need a look. A test should cover both outcomes: a query that finds a row and one that finds none. In each case the cursor should be closed afterward, and the returned values should be the same as before.